The Outline of a Data Service project's domain model page shows only the domain model's own children. It leaves out the project's Data Services and User Services, and a double-click on Data Services does not open their configuration. The outline should list both, and opening Data Services should bring up its configuration.

When MFMultiEditor builds a page, it instantiates the editor class from the page info. If the editor is an MFGraphEditor, it calls setMultiEditor with the page's element, and that is all it passes on. The page info can now name a class that supplies extra outline children (info.extraChildrenProviderClass). The graph editor also gains a slot for such a provider, and the outline page reads it when it creates the edit part for the page's element. Until the multi-editor hands the provider over, nothing fills that slot, so the Data Services and User Services nodes never show up.

I instantiate the provider class reflectively, through its no-arg constructor, the same way the editor itself is built. I do this only when the class is non-null, so pages without one behave as before. It has to happen before addPage, because addPage probably triggers init and outline creation. The test should open a Data Service project's domain model page, check that the outline's edit-part registry contains parts for DataServices and UserServices, and check that a double-click on Data Services opens the services configuration.